The bonus history list adapter does not build against the shared base list adapter. Its constructor call and its view holder's binder declaration do not line up with the base class. It should compile again, and rows should show referral history events exactly as they do now.

BonusHistoryAdapter passes its ReferralHistoryDiffCallback to BaseListAdapter as a named argument, diffCallback. That name probably does not match the base constructor's parameter name. TariffDescriptionAdapter already passes its callback positionally, so I will do the same, which does not depend on the name. The view holder implements BaseListAdapter.ViewBinder<ReferralHistoryEvent>, but its bind takes ReferralHistoryEvent?. With a non-null type argument, that bind probably does not override the interface method. Declaring the binder as ViewBinder<ReferralHistoryEvent?> fixes the mismatch. It also matches TariffAdapter and TariffDescriptionAdapter, which use ViewBinder<Any?>.

The body of bind stays as it is. A null item still binds nothing, and the row keeps its previous content. ReferralOfferAdapter gets the same two corrections, and CardsAdapter gets the same binder correction. A test should check three things: the adapter builds, itemTypeOf returns R.layout.item_history_bonus, and binding null leaves a row's views untouched.